The garage/car-view screen class is called BodyVisitor, which says nothing about what it does and reads like a visitor pattern. It should be renamed to reflect that it is the garage screen. Every cast and construction site needs to keep compiling and behaving the same.

In RaceScreen2, both paths that finish an online session cast nextScene to BodyVisitor so they can call setFromMenu(true) before handing control to the state machine. The first is the branch where there are no results. The second is the one that stores the response bytes as replay data. The class itself is a Component that draws the garage view, so the name misleads anyone reading these call sites. I rename it to GarageScreen. A wrapper or a new interface would leave the confusing name in place, and a plain rename keeps the field types as Component and the casts in the same places.

The class moves, along with its constructor. Then every cast has to follow: the two in RaceScreen2, the ones in CarSelectAction, CarSelectScene, and RaceScreen, the construction and setScenes call in GameScreen, and the cast in RacingTest. Nothing about the behaviour changes; the setFromMenu arguments stay the same. The existing test, which checks that the "cameraView" view is the engine state after free ride, still pins this down once its cast uses the new type.